In QrCodeScannerActivity.onActivityResult, the parsed scan result is stored in a variable named `msg`. The name suggests a text message rather than a scan outcome, which makes the handler harder to read. Rename it to describe what it holds, without changing any behavior.

Right now onActivityResult calls IntentIntegrator.parseActivityResult and puts the returned IntentResult into a local called `msg`. It then checks that local for null and reads getFormatName and getContents from it to build two toasts. If it is null, a single "boo" toast is shown instead. The comment above the check already says parseActivityResult returns null when the result is not a scan result, so the value is really a scan result. `msg` also sounds like a toast string, which is confusing next to all the Toast.makeText calls.

I'll rename the local to `scanResult` and update its four uses: the assignment, the null check, and the two getter calls. That name fits the comment and the IntentResult type. The variable is local to the method, so nothing outside it is affected. The toast texts, the null branch and the toast durations stay exactly the same. This is behavior-neutral, so it needs no new test. At most, an existing check on the toast text for a null and a non-null result should still pass.